The content screen has three problems. Its view-model observers are registered in a later lifecycle callback instead of once during setup, so they may be attached repeatedly. A null profile result in the profile callback can crash when the failure is logged. The card-scan debug output writes expiry date, postal code and cardholder name to the log. Observers should be set up once, a null result should be handled quietly, and the log should only say whether each field is present.

At present observeNonNullViewModel() runs at the end of the method that calls checkAndHandleLocationPermissionChange() and updateNavigation(). That method probably runs on every resume or similar, while the observers belong to the view model set up by initContentViewModelForRxpAvailable(). Each extra call can add another observer, so callbacks fire more than once. I'll call it right after initContentViewModelForRxpAvailable() in the setup path, so observing happens once, next to creating the view model. The comment there already says observeNonNullViewModel does nothing when the view model is null, so moving the call is fine in either case. In the profile callback, the else branch calls profileResult.getException() with no null check. I'll make it else-if profileResult != null so a null emission is skipped rather than crashing.

In the scan-result block, resultStr gets the raw expiry month and year, postal code and cardholder name, and then goes to Timber.d. Personal card data should not end up in logs. I'll keep the card type line and swap the others for presence checks: expiryMonth > 0, postalCode != null, cardholderName != null. Tests should check that observers fire once after repeated resumes, that a null profile result doesn't throw, and that the logged string holds no actual field values.